The outer body of TextContentHost (any id other than 0 and 1) should show a themed Surface holding the text row, with its string and a spacer. Today the theme colours it reads from the composition local have the wrong type, so it cannot render correctly.

In this branch the body consumes AppColorsLocal.Current from the composer. It casts the result to ThemeColors and passes it to AppColorsLocal.contentColors with 3. The resulting colours go to SurfaceKt.Surface, together with a composable lambda wrapping TextContentHost(0, layoutDirection). The theme colour type this relies on is probably now app.ui4.ThemeColors2, both as the value the local supplies and as the parameter contentColors expects. A cast to ThemeColors either fails at runtime or no longer matches the call.

The fix is to cast to app.ui4.ThemeColors2. I use the fully qualified name rather than an import, because a plain ThemeColors is probably still referenced or imported nearby, and the qualified form keeps the two apart. I leave everything else in the call alone. Other places that consume AppColorsLocal.Current with the old cast still need a look.

A Robolectric test should set content to TextContentHost(2, Rtl) and check the printed tree. It should contain a Surface, the resource string and a Spacer.